In the font-size picker, if I fling the list of sizes and then put my finger down again to hold or drag it, the list still jumps back to a row when the earlier fling's time runs out. That can happen in the middle of my new gesture. The snap from an old fling should never move the list while a new touch is in control.

When a fling starts, the view calls scroller.fling and then posts an anonymous Runnable with postDelayed, timed to scroller.getDuration(), and that Runnable calls moveTo() to snap a row onto the centre. On ACTION_DOWN the view already calls abortAnimation on a running scroller. Nothing cancels the posted Runnable, though, so moveTo() still fires later and yanks the list away from where the new touch is holding it. Because the Runnable is anonymous, it cannot be taken back. I'll keep it in a pendingSnap field and call removeCallbacks(pendingSnap) on ACTION_DOWN. removeCallbacks accepts null, so a touch before any fling is fine. Only the latest fling's Runnable is stored, which should be enough if a down always comes between flings.

The same pattern probably exists in the sibling scroll views, so those need the same fix. One of them, CustomScrollView, also needs to start aborting its scroller on down. The test should fling, then press and move again. After idling the looper well past the fling's duration and calling computeScroll, scrollY should still match what the second touch left it at.